UnableToAuthenticateDialog no longer matches the base classes and interfaces it builds on, which now expose title, content, button texts and layout mode as Kotlin properties. The tracker constructor also names its owner parameter differently. The dialog should compile against these APIs again and keep its behaviour: same texts, the close button only in dialog mode, and the same layout mode.

Right now the dialog overrides getLayoutMode() to return 2. Its nested I18n class overrides getter functions for the title, content, primary button text and secondary button text. The tracker is built with a named argument, dialog = this. The surrounding APIs are moving to Kotlin properties, so these overrides probably no longer line up with BaseImageTipsDialog, ICommonImageTipsDialogI18n and UnableToAuthenticateTracker. Sibling code like WebViewTitle is being moved to property overrides in the same way. The fix here is the same: layoutMode becomes an overridden val with the constant 2. The I18n members become vals with custom getters, not stored values, so translate() still runs on every read. That matters if the locale or the translation table changes after construction. The tracker argument is renamed to page, which I should check against the tracker's new constructor.

Behaviour must not change. title, content and primaryBtnText keep their keys and string resources. secondaryBtnText stays nullable: it returns the close text when isDialog is true and falls through to the existing else branch otherwise. A test should pin layoutMode at 2, check that the secondary text is null outside dialog mode, and check that each text resolves to its key or resource fallback. Any Java callers of these getters keep working through the generated accessors, but I still need to check Kotlin callers.